Activity helper extensions such as the network check, keyboard hiding, double-click guarding, error-message builders and snackbar helpers live in several parallel packages (utils.extensions, util.extension, utils.activity, common.activityutils, common.extensions). The same helper exists under slightly different names in different places. Each activity should use one shared set of helpers, so behaviour stays consistent and the duplicates can be dropped.

This activity pulls disableDoubleClick, getNoInternetMessage, getServerDownMessage, getTimeOutMessage, getUnexpectedErrorMessage, hideKeyboard, isNetworkAvailable and snackbarWithAction from net.brisator.tooliprime.utils.extensions. Sibling activities get near-identical helpers from util.extension, utils.activity, common.activityutils and common.extensions. The activityutils package already holds SnackbarHelper, so I'm making it the single home and repointing every import there. Its names differ in two places here: it has getTimeoutMessage where this file calls getTimeOutMessage, and showSnackbarWithAction where this file calls snackbarWithAction.

I could rename every call site, but I'd rather alias the imports (getTimeoutMessage as getTimeOutMessage, showSnackbarWithAction as snackbarWithAction). That keeps the bodies of the activities untouched and the move purely mechanical. Other files alias disableDoubleClick as disableRepeatedClick or disableButtonDoubleClick for the same reason. The risk is that a consolidated helper differs from the one it replaces, for example in its parameter order, its receiver type or its default snackbar duration. I still need to check each signature against how this activity calls it. Once all callers have moved, the old packages can probably be deleted. A build check, plus a UI test that the no-internet and timeout snackbars still show the expected text, would pin this down.